The reward video adapter still reads the app id and ad configuration from the old `AppHolder` singleton. SDK initialization and the other adapters read that state from `AppContext`. Having two holders for one piece of state means the app id passed when loading, or the template consulted when showing, can differ from what the rest of the ad stack uses. The adapter should take app-wide state from the same place as everything else. It should also turn network firm ids into platform names with the same shared helper the interstitial adapter uses, so event records and session ids match across ad types.

Today this adapter uses `AppHolder` in two places. When loading, it puts `AppHolder.getInstance().getAppId()` into the local extra map. In `showRewardVideo`, it fetches the `AdConfig2.AdConfigModel` with `AppHolder.getInstance().getConfig()` before reading the template. The initializer, however, fills its segment info, rit array and template checks from `AppContext`, and it is already being moved to a `getAdConfig` accessor. Two singletons holding the same app id and config is the likely source of drift. If one is populated and the other is not, or one is refreshed later, the reward video path can act on stale or empty data. It also blocks retiring `AppHolder`. I could leave `AppHolder` in place as a thin wrapper over `AppContext`, but the sibling reward video class is moving straight to `AppContext` as well. Keeping an extra layer only for this file adds maintenance with no benefit, so I read from `AppContext` directly and use its `getAdConfig`.

The second part is platform derivation. In three spots — the show callback, the click callback, and the report-enrichment branch that overrides the platform on `reportEvent` — the adapter calls `AdUtils.toPlatform(adInfo.getNetworkFirmId())`. The interstitial adapter is moving to the shared `normalizeFirmId` helper. I do the same here so both adapters produce identical platform strings. This matters because the platform feeds `getOrCreateSessionId` and `AdEventStore`. If the strings differ between show and click, or between ad types, the two events end up keyed apart.

The edge cases stay as they are. The null check on the config model in `showRewardVideo` remains, so a missing config still skips the template branch. The `AdUtils.isBlank` guard stays before `reportEvent.platform(...)` is overridden, so an unknown firm id that normalizes to blank still leaves the existing platform untouched. I still need to confirm that `normalizeFirmId` returns the same values `toPlatform` did for the firm ids we see, and what it returns for null.

Beyond this file, any remaining `AppHolder` and `toPlatform` callers elsewhere need a look before either can be removed. Tests should pin down four things:
- the app id in the load extras comes from `AppContext`;
- `showRewardVideo` uses the `AppContext` config's template and tolerates a null config;
- show and click callbacks for the same `adInfo` produce the same session id;
- a given network firm id yields the same platform string here as in the interstitial adapter.